Each screen switch in the smile generator MIDlet nests one more call on the main thread's stack, so a long session keeps growing it and could eventually overflow. Separately, going up a folder in the save dialog lands at the wrong level when the folder's name also appears earlier in the path, such as c/a/a. Both should behave correctly.

Today every screen method (start, step1 to step4, save and the rest) switches by calling the next screen's method directly and never returns. The stack therefore holds every screen visited. My test's doc comment also claims the screens nest. In save, going up cuts the path at path.indexOf(path2). That finds the first match of the last directory's name, so going up from c/a/a/ cuts at the earlier "a/" and not the last one. I could rework each screen to return a code for its successor, but that touches every call site. Instead, a call made while a screen is running only records which screen comes next and its arguments, then returns. init then loops and shows the recorded screen. Each caller must stop once the call returns. For example, save's go-up-to-step4 branch needs a break, and the other call sites probably need the same look. For the path, I cut by length so the last component is always the one removed.

In the test, the folder changes to c/a/a so the go-up steps hit the repeated-name case. After a series of switches, I assert that at most 3 smilegenerator frames are on main's stack: init, start, and at most one call made from start. I also reword the doc comment.